The black members list screen looks up its layout, views and strings by hard-coded integer resource IDs, such as 2130903049 and 2131034176. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example when this screen is built as part of the live SDK module and not the host app. The screen should bind to its resources by name through the live SDK's generated resource classes, in the same way as the other live screens being converted now. Its behaviour should not change.

Right now BlackMembersListView sets its content view from a raw layout integer. It finds the root view, the navigation bar and the list by raw ID integers, and it pulls three strings by raw integers: the title, the edit button label and the no-data text. The values are fixed numbers that only mean something for one particular generated resource table. If this code builds inside the live SDK module, or if resources are added or reordered, those integers may point at the wrong thing or at nothing. The failure would show up at runtime as a null view or the wrong text, not at compile time.

The fix is to reference the live SDK's resource classes by symbol: R$layout, R$id and R$string from com.baidu.tieba.livesdk. The names I'm mapping to are live_black_members_activity, rootView, view_navigation_bar, black_list, live_black_members_title, members_edit and live_black_members_no_data. I use the livesdk R classes rather than the host app's because the sibling views and the adapter are moving to the same package, so this keeps every live screen consistent. I'm keeping the R$ spelling to match those files, though the reason for that spelling is unclear to me. I still need to confirm that each name actually exists in the livesdk resources and resolves to the same resource the old integer did. That goes double for members_edit, which doesn't carry a live_ prefix and might live in a shared module.

Call order and control flow stay as they are. initHeader still runs before initList, and it has to, because the no-data view attaches to mRootView. The back and edit buttons still route clicks to the activity. The adapter wiring is unchanged. Only the resource references change. I'll convert only the integers this screen uses. The other files are handling their own, and some of them, like the dimension and drawable IDs in the entrance view, are being left as they are for now.

For verification, a test or manual check should pin down a few things. The activity inflates without a null from any findViewById. The title and the edit button show the expected strings. The no-data view appears attached to the root when the list is empty. The BdListView receives the BlackMembersListAdapter. Building against the livesdk R classes should also prove at compile time that every referenced name exists.